The tab indicator's naming misleads anyone reading or extending it. The field that holds the categories shown as tabs is called as if it held URLs. The tab method that sets the visible label is also named as if it took a URL, even though it receives a tab name and writes text. These names make people think the indicator loads links, and callers guess wrong about what to pass. Please name these so they describe category lists and tab names. Tidy the tab's view lookups too, which carry casts that are no longer needed. Behaviour must stay exactly the same.

Right now `setCategories` stores the list in a public field `mListUrls`. The rebuild method clears `rootLayout`, then walks that list and calls `addTab(i, title)` for each entry. `addTab` builds a `TabIcon` and calls `setUrl(tabName(icon))`, and that method takes a parameter already named `name`. Nothing here deals with URLs. The comment on the field even says it holds "the list categories". So the problem is just the names, and I want the field to be `mListCategories` and the setter to be `setName`. They should say what they carry. I'm keeping the types and the logic as they are. That covers the null-or-empty guard, tab 0 starting selected, and the activity-finishing check inside the setter. This is a pure rename.

The field is public, so other classes could read or assign `mListUrls` directly. `setName` sits on the nested `TabIcon` class and is probably only called from `addTab`, but I still need to search the project for both old names before renaming. I'm deliberately not adding a getter or making the field private. That would widen the change past a rename and could break any caller that reaches into the field today. `TabIcon.setName` is also a fairly generic name. I'll check that nothing in the `TabIcon` class hierarchy already has a `setName(String)` that this would quietly override or overload.

In the `TabIcon` constructor, the `findViewById` calls cast to `LinearLayout`, `View` and `SuperTextView`. Those casts are redundant if the build uses the generic `findViewById` signature, and I'm assuming it does because the project's compile SDK is recent enough. I'll confirm that before dropping them. The assigned field types still pin down the inferred type. No test is really needed beyond the existing behaviour. If I add one, it should check that after `setCategories` and then a display, the strip has one tab per category. Tab 0 should be selected, and each label should match `tabName` of its entry. An empty or null list should leave the strip empty.